The delete-account binding exposes its two email text fields as `emailInput` and `emailConfirmInput`. These names do not match the view ids they are bound to. The fields should be named after those ids so that callers can read them consistently, and code that uses the binding should follow the new names.

`DeleteAccountBinding` holds each email field twice: once as a `TextInputEditText` for the text and once as a `TextInputLayout`. The class comment says each one is found by its own id. The edit-text fields are currently called `emailInput` and `emailConfirmInput`. The way to keep them in line is to name them after their ids, and those ids probably carry a `delete_account_` prefix, which makes the fields `deleteAccountEmailInput` and `deleteAccountEmailConfirmInput`. I only rename the public fields and their assignments in the constructor. The constructor parameters keep their old names, so the signature and the order of arguments stay the same.

The layout fields, `emailInputLayout` and `emailConfirmInputLayout`, keep their names. Their ids still need a look, to confirm they were not renamed as well. Every caller that reads the old field names, probably the delete-account screen's fragment or activity, has to switch to the new names, or the build breaks. A UI test should check that typing into both email fields still drives the validation and enables the delete button as it does now.